In the connect-jobs tests, the case where a connection shortcut is launched but the key cannot be created only settles once and then checks the status. It should wait until the "failed to create key" dialog actually appears and then wait for "Not connected", so the test is not flaky and really checks that the user is told about the failure.

Right now the test builds ConnectionShortcutsActivity with ACTION_CONNECT, calls run.settle() once, and then checks that status() equals "Not connected". That assumes all the async work finishes within a single settle. If the connect path now runs asynchronously or over several steps, the status check can run too early. It also never checks that the user saw the key-creation failure, which is the behaviour this test is meant to cover.

I'll use run.await with a condition. The condition reads the alertTitle view of ShadowDialog.getLatestDialog() and compares it with R.string.dialogs_failed_create_key_title. It has to allow a null title because no dialog may exist yet. After that I'll wait for status with awaitStatus instead of asserting it once, and I'll keep assertNull(runningWireGuard()). Another change probably surfaces this dialog, and that code still needs a look.